The list screens reload or restart as soon as they start watching their display settings (grid columns, list type, creation date, metadata lines, and so on), and later preference changes may not reach them reliably. They should react only when a user actually changes one of these settings.

TaskConfig seeds every MutableLiveData from AppPrefs when it is built. A LiveData that already holds a value delivers it to each new observer. Since the observers here reload or restart the screen, merely subscribing triggers that work. Feeding changes through PrefsChangeListener also depends on something holding that listener. SharedPreferences keeps its change listeners only weakly, so a listener nobody else references can be collected and changes stop arriving.

I'll have App keep the PrefsChangeListener in a final field and register it in onCreate right after AppPrefs.prefs is set, so it lives as long as the process. TaskConfig's fields then start empty and no longer read AppPrefs. Screens still need their initial values, probably read straight from AppPrefs; that needs checking. Tests should confirm that opening a list screen does not restart it, and that changing a setting in the Settings screen reaches the observers.